In the symposium events list, an event without an image sometimes shows a picture belonging to a different event after scrolling. Recycled rows should show only the default symposium pattern when the event has no image, so that every event looks like itself.

In the adapter's bind path, an event with an empty or null image gets the symposium_pattern background on itemEventBg, and then setImageResource(0) wipes whatever image the recycled view still holds. That only clears the drawable that is on the view right now. If this row was last bound to an event with an image, Glide may still have a request in flight for that view. When it finishes, it sets the old event's picture over the pattern. The else branch loads through Glide with a RequestListener, so such requests are probably normal during fast scrolling.

The fix is to call Glide.with(context).clear(itemEventBg) before resetting the image resource. Clearing cancels any pending request tied to the view and frees its target. Setting the drawable alone can't do that. A test should bind a holder to an event with an image, rebind it to one without, and check the view ends with no drawable and only the pattern background.